The main page class is hard to read and to maintain. Its header comment is a pile of overlapping and partly repeated descriptions: two separate notes explain the ResumableSub state machines, and the note about designer layouts is split off from the general description. The initializer sets the splash panel field twice in a row. The cell-building code is full of casts that add nothing. I want the file tidied so it reads cleanly and says each thing once. It must behave exactly as it does now, since the page drives the drawer, the ads and the sticker pack list.

The class comment is the most visible problem. It holds four fragments that were clearly meant as alternatives but all stayed. One says the page builds the drawer, the banner and interstitial ads, and the start-up sticker pack list. One explains that the create*Panel methods load designer layouts and that each LoadLayout rebinds the view fields to the copy loaded last. The last two both describe the nested ResumableSub classes as state machines. I will merge them into one paragraph in a sensible order: what the page does, the layout-rebinding caveat, then a single state-machine note. Of the two state-machine notes I keep the fuller one. It says each resume call continues from `state`, that -1 ends the sub, and that a wait saves the next state before returning. That covers everything the shorter note says except that each resume call loops until a state returns. The rebinding caveat has to stay because it matters: it is the reason createPanel loads "cell1" a second time into p1 before filling _ivlogo and the sticker views.

In the initializer, `_pcontentsplash = new PanelWrapper()` appears twice back to back. The second assignment simply replaces the first, so dropping one leaves the field in the same state. The only thing to check is that constructing a PanelWrapper has no side effect the code relies on. It is a wrapper whose underlying view is probably created later, so I expect none, but I will glance at how the splash panel gets initialised before relying on that.

The cell builder casts `xui.CreatePanel(ba, "")` through Object to B4XViewWrapper for both p and p1. It also casts `Common.File.getDirAssets()` to String in the four LoadBitmapResize calls. Going through Object turns off the compiler's type check and turns any mismatch into a possible runtime ClassCastException. If CreatePanel already returns a B4XViewWrapper and getDirAssets already returns a String, the plain forms are equivalent and stricter. I am removing the casts rather than adding comments to justify them. The compiler settles the question: if either method returned something else, the call without the cast would fail to build, and I would see it immediately.

The rest of the cell code stays as it is. That includes the measuring pass on the full-screen panel p, the SetLayoutAnimated calls, the asset paths built from `icon` for the tray png and the three webp stickers, and the CSBuilder that follows. Nothing in this cleanup touches the order of LoadLayout and the reads of the view fields. That order is the one thing the comment warns about.

The same tidy-up belongs in the sticker page class, so the project is consistent. There, the raw flag value 1 with a comment naming FLAG_GRANT_READ_URI_PERMISSION should use the Intent constant. The comparison of the result code against 0.0 should compare against Activity.RESULT_CANCELED, which needs the android.app.Activity import. Its comment can then drop the hard-coded numbers. The case 29 block there, which uses switchObjectToInt to send packs 22 and 23 to the zip path, reads better as a real switch with the state set to 36 first. It must still fall back to 36 for every other pack.

For verification, the project has to compile with the casts gone, which confirms the return types. At runtime, a menu cell should still size to the layout's natural height and show the tray logo and three stickers for its pack. The splash panel should still appear at start-up. On the sticker page, packs 22 and 23 should still take the zip branch while other packs skip it, and a cancelled add-to-WhatsApp result should still skip the interstitial.